Capturing what a program prints to the console is implemented twice. The `Compilacion` helper does it inline when it runs a compiled class's `main`, and `MainsTest` keeps its own private copy of the same redirect-and-restore logic for running example mains. Both should share one capture routine so they stay consistent, and so other tests can reuse it instead of copying it again.

Right now the method in `Compilacion` that runs a compiled class builds a `URLClassLoader` from `rutaClases()`. It then swaps both the thread's context class loader and `System.out`, using a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. It invokes `main` reflectively and restores both in a single `finally`. `MainsTest` has a near-identical `salida(Main)` helper that only does the stdout part. I'll pull the stdout capture into a public static `salida` on `Compilacion` that takes a small functional interface whose `run` can throw `Exception`. The reflective call then becomes a lambda passed to it. The context-loader swap stays in the caller's own try/finally, because it belongs to class loading, not output capture.

Ordering matters here. The loader is set before capture starts and restored after `System.out` is restored. The `URLClassLoader` is closed only after `main` returns. Exceptions from `main` still propagate after stdout is put back. Since the helper is public, the test can import it statically, and I can drop its own interface, its helper and the `java.io` imports. A test should confirm that output is returned as UTF-8 and that `System.out` is restored even when the program throws.